When a playlist description is expanded, it doesn't always show the whole text. Descriptions that contain line breaks or wrap at word boundaries get cut off, because the line count is underestimated. The expanded description should show every line of the text as it actually lays out at the current width.

calculateDescriptionMaxLines currently measures the whole description as one line with Paint.getTextBounds, using a fresh Paint with only the text size copied. It divides that width by the TextView's width and rounds up. This ignores newline characters, so "One\nTwo\nThree" counts as roughly one short line. It also ignores word wrap, which pushes whole words to the next line and needs more lines than the pure width ratio suggests. The bare Paint also drops the TextView's typeface and other paint settings. The result is a max-lines value that is too small, so the expanded text gets truncated.

I'll let the platform do the layout. I'll build a StaticLayout from the description with descriptionText.paint and descriptionText.width, then return its lineCount, which counts explicit breaks and wrapping the way the TextView itself would. The old code relied on a zero width producing Int.MAX_VALUE before layout. I need to check how StaticLayout behaves at zero width before I rely on it there.

A test should set a description of "One\nTwo\nThree", click the description container to expand it, and assert that descriptionText's maxLines is 3.